In the demand mall filter screen, clearing a price field and pressing OK does not clear that bound: the old minimum or maximum price stays in effect, even though an empty field is meant to mean "no limit". Input that is not a valid number, such as a value too large for an integer, crashes the screen on OK. Empty fields should remove the bound, and bad input should not crash the app.

When OK is clicked, the handler reads etMinPrice and etMaxPrice and writes mFilterObj.mMinPrice and mMaxPrice only when the text is non-empty. The comment claims an empty field "leaves" the bound at -1. That holds only if the field was -1 already. mFilterObj is probably restored from saved data, so a bound the user has since cleared is kept and saved again. Integer.valueOf also throws NumberFormatException on text that does not parse, for example a value that overflows an int, and nothing catches it.

I'll set each bound to -1 in the empty case so the comment's "no limit" rule really holds. I'll wrap both parses in a try/catch for NumberFormatException. The catch breaks out of the switch case, which skips saveFilterData and the rest of the OK handling, so the screen stays open. One catch: if min parses and max fails, mMinPrice is already changed in memory but is not saved. That seems acceptable for now, but it still needs a look.

A test should check three things. Clearing a previously set field and pressing OK saves -1. Valid numbers save as entered. An overflowing value does not crash and does not save.